The test driver's method names are ambiguous. `pick` does not say that it answers a content-picker request with the given item, and `outside` does not say that it returns the intents that leave the app. Tests using them are harder to read. The wanted outcome is clearer names for these helpers, with no change in behaviour.

In this photo test, the driver `d` opens `UserPhotoActivity` and waits until `photo_empty` is visible. It then calls `d.pick(picture(...))` twice, once with a red image and once with a green one, pressing `photo_upload` after each. It then waits for the grid to hold two children. The name `pick` hides what the call does, which is probably to answer the pending content-picker request with the given item. A sibling test reads intents through `d.outside()`, which has the same kind of vague name. I am renaming these helpers to `pickContent` and `outsideIntents` so each call site says what it touches. Only the names change; the behaviour stays the same.

The driver class itself has to change, and every test that calls these helpers needs updating. I still need to search the project for all remaining callers. No new assertions are needed. The existing checks should pass unchanged: the "上传成功" toast, two grid children, and `photo_empty` becoming `GONE`.